The stub API server describes a user's introduction in two inconsistent ways. The home-list user carries an introduction object whose field names (appIntroductionPics, appIntroductionTimeSlots, picFile and so on) don't match the introduction the server returns elsewhere. Even that other form lists public photos only as picFile plus isPublic. The app's beans expect a photo's id, its file under reportPic, and the owning introduction and user ids, so public photos don't come through when the client parses these responses. Every endpoint should return one consistent introduction shape that the app reads correctly, so photos show up.

Right now homeUser fills "appIntroduction" from a private introduction(u) builder. It has its own key set: appIntroductionPics, appIntroductionTimeSlots, feeDiamond, FeeDiamondMethod, id, a non-null empty soundCardPath, and so on. The card builder that follows it (probably personCard, the one homeUser will call) uses pics, timeSlots and a null soundCardPath, plus schedule and isExistPrivacyPic. So the same concept reaches the client in two shapes. On top of that, both builders describe a photo as only picFile plus isPublic. The client's photo bean probably reads id, reportPic, appIntroductionId and userId, so those fields come back empty.

I'm dropping introduction(u) and having homeUser reuse the card builder, so there is one definition to keep in line with the client. I'm not patching both maps separately, because that duplication is how they drifted. In the card, each public photo becomes a map with appIntroductionId and userId set to u.userId.toInt(), id taken from the photo's picId, isPublic true, and reportPic carrying the fileId. Photos whose isPublic isn't exactly true are still filtered out. A photo entry without a picId yields a null id, and I still need to check that the client tolerates that. The home-list user also loses the fields only the old builder had, such as feeDiamond, FeeDiamondMethod and the top-level id. I need to confirm the client doesn't depend on them.

On the client side, Retrofit's Moshi converter currently uses JsonUtil.moshi as is. Some response beans probably have no generated adapter, so I'm building a copy of that instance with KotlinJsonAdapterFactory added, so reflection handles them. A test should fetch a home-list user and a person card for someone with public and private photos. It should check that both appIntroduction objects have the same keys, that only public photos appear, and that each photo carries id, reportPic, appIntroductionId and userId with the expected values.